The video player view and the voice player view misbehave on longer clips and after the player is gone. Past roughly 46 seconds the progress bar shows nonsense because the progress calculation overflows. The 10 ms update loop never stops: it keeps running after the player is released or the screen is destroyed, and each new play can start another loop. Pausing or resuming after the surface is destroyed crashes, and stopping and then destroying calls stop on an already released player. Progress should stay correct on long clips, one update loop should run per view and end on release, and pause, resume and stop should cope with a missing player.

The update handler sets progress to currentPositon * sMax / mMax, all as ints. The bar's max equals the duration, so the result should just be the position, but the product passes the int range at about 2.1e9, which is roughly a 46-second clip. Doing the multiplication as a long and casting the quotient back to int fixes it without changing the formula. VoicePlayerView has the same line and needs the same fix.

The update runnable sends a message and then reposts itself every 10 ms with nothing to stop it. The handler only checks the playing state, so the loop idles on while paused, keeps going after release, and probably stacks a second chain each time play starts while an earlier post is still pending. I considered a running flag. It is simpler to call removeCallbacks(update) before reposting, which leaves at most one pending post, and to repost only while mediaPlayer is non-null. The loop then ends on its own once the player is released, and keeps ticking through a pause, which is harmless. VoicePlayerView gets the identical change.

On the lifecycle side, surfaceDestroyed calls destoryVideo, which leaves mediaPlayer null. pauseVideo and restartVideo dereference it directly, so each needs a null guard. stopVideo stops and releases but keeps the field, so a later destoryVideo would call stop on a released player. Clearing the field there makes it behave like destoryVideo, and the null repost check then also ends the loop after a stop. The comments describing the old failures need rewording to match.

The test should use the voice screen with a 60-second clip and play it twice, since a second play restarts the clip and must not leave two loops. After play and idle time totalling about 50 seconds of playback, the bar should read near 50500. Before the fix that value would have overflowed. After the activity is paused, stopped and destroyed and the looper idles briefly, the view's mHandler should hold no pending update callback. Pausing Choreographer keeps the 10 ms label changes from driving frames on their own.